Tapping the comments button on an article opens the sign-in screen. When the user signs in and comes back to the article, the button looks the same as before, so nothing shows that they are now signed in. After a successful sign-in, the button should say that the comment will be written as that user.

The fragment launches the login screen with startActivityForResult and request code 517. It never handles the result, so the comments button keeps the generic text that CommentsViewHolder gives it. LoginActivity finishes with RESULT_OK on success and puts the user's name in EXTRA_USER_NAME. Any other exit gives RESULT_CANCELED. I will override onActivityResult, call super first, and act only when the request code is 517 and the result is RESULT_OK. I then find comments_button in mNoticiaContentView and set it to comments_write_as, formatted with the name.

I do this in the fragment and not in the holder, because the fragment is what receives the result. If mNoticiaContentView is null I skip the update, since the view may be gone when the result comes back. A cancelled login leaves the text unchanged. The comments_write_as string resource probably needs to be added. A Robolectric test should check both paths: a successful sign-in renames the button, and a cancelled one leaves the original text.